The panel that shows an article group's totals carries some clutter. The three sum labels (net, gross, purchase) pass their values to the formatter through an explicit cast to Object, which hides which formatting routine is meant and looks suspicious to readers. The bold fonts for the caption and value labels use a bare numeric style, so you must know the font constants to see that they mean bold. I'd like this cleaned up so the intent reads clearly. The labels should still look the same and show the sums with two decimals.

Right now the refresh routine computes netSum, grossSum and purchaseSum. For the purchase sum it uses UnitHelper.sumNetValue over articleParts. Each value is then written into its label via FormatUtil.format with a precision of 2. Each argument is first cast to Object. In the layout setup, six labels get a Tahoma 14 font with a style argument of the literal 1. Those are the three value labels and the three caption labels ("Summe Netto:", "Summe Brutto:", "Summe Einkauf:"). Both things work, but neither tells a reader what is going on.

The Object cast matters most. With it, the compiler is forced onto whatever overload of FormatUtil.format accepts an Object and an int. Without it, the compiler picks the most specific overload for the declared type of the sums. I want to drop the casts so the call reads naturally and the type-specific overload is used. Before I do that I still need to check the overloads FormatUtil actually has for the sums' declared type. If a more specific overload exists, it must format with two decimals the same way as the Object path, including rounding and the comma decimal separator the labels start with ("0,00"). If only the Object variant exists, removing the cast changes nothing at runtime. Either way I should confirm the call still compiles without ambiguity.

The font style is simpler. java.awt.Font.BOLD is the named constant for the value 1, so switching to it changes nothing about how the labels render; it only documents the intent. I'm using the fully qualified name to match the surrounding setup code, which already writes java.awt.Font and javax.swing.SwingConstants in full. I'm not reworking the layout code into something else, since it follows a generated style and the GroupLayout section after it should stay as is. The NOI18N markers stay on those lines.

No other code depends on these lines. The listeners (ApplyNetListener, ApplyGrossListener, ApplyPurchaseListener) and the label texts stay the same. The only real risk is the overload choice in the formatter, and that shows up only if the specific and generic paths differ. Null sums are a case to think through. If UnitHelper can return null, a different overload may treat null differently than the Object version did, so that needs a look too.

A test, if one is worthwhile, should check that after the refresh each value label shows the sum formatted to two decimals with the expected separator. It should include a value that needs rounding, and ideally a zero or empty article list, so any shift in formatting behaviour would be caught.